The purchase-result handling and the response-code helper in SymphonyActivity use single-letter variable names (`o` for both a parsed JSON object and an untyped intent extra, `i` for an Intent). This makes the code harder to read and review. Give these variables descriptive names so the intent is clear, without changing any behaviour.

The try block that parses `purchaseData` holds the resulting JSONObject in `o`. It reads `orderId`, `developerPayload`, and a token (falling back from "token" to "purchaseToken") from it. Separately, `getResponseCodeFromIntent` takes an Intent named `i` and stores the "RESPONSE_CODE" extra in another `o`. It returns 0 when that extra is null, unwraps an Integer, narrows a Long to int, and otherwise throws a RuntimeException naming the unexpected class. The same name means two unrelated things a few lines apart, which is the readability problem. I'll rename them to `purchaseJson`, `intent` and `responseCode`.

I'm keeping this a pure rename. I won't restructure the parsing or pull the extras lookup into a shared helper, so the change stays trivially reviewable and carries no risk to the purchase flow. Every read, the token fallback order, the null-returns-0 path, the Long narrowing and the exception message text all stay the same. I still need to check that nothing later in the try block refers to `o`, since the rename has to be complete for the code to compile. Any test should confirm unchanged behaviour: a null, Integer or Long response code, and an unexpected type that throws with the class name in the message.